The app never asks the user for consent to personalised ads. ConsentManager only reads a stored answer, so Mnt and Mobvista can only run if something else writes that answer first. In practice they never start for real users. The first activity that initializes consent should ask the user once. Both an agree and a decline should be stored and never asked about again. Tests should reach consent the way a user does, by answering that question.

Today ConsentManager.initialize just grabs the SharedPreferences, and isConsentGiven reads KEY_GIVEN from them. Nothing in the app ever writes that key. The ad tests fake consent by writing KEY_GIVEN straight into the prefs, which hides the gap. I'll have initialize show an AlertDialog on the activity whenever the prefs don't yet contain KEY_GIVEN. One listener serves both buttons and stores `which == BUTTON_POSITIVE`. I check for the key's presence rather than its value, because a stored false must also stop the dialog from coming back.

In NativeAdTest, the step that writes the pref directly becomes a click on the latest dialog's positive button, followed by an idle so the stored answer lands before Mnt and Mobvista init. The reset of mntInitialized and sdkInitialized moves into a shared resetNetworkInit helper, and the launch and main activity tests use it too. Without the reset, an earlier test's init would skip the consent check. The Mobvista branch in AdRulesTest loses its direct pref write, because consent now comes from the dialog. The dialog's layout needs a frame, so launches in tests probably need to idle briefly afterwards. The tests should pin down four things: agreeing makes a Mobvista ad show on the main screen, declining is stored as not given, a second launch shows no new dialog in either case, and a fresh run asks once.